The Java channel classes (ConflatedChannel, LinkedListChannel, AbstractSendNode) compare their results and buffer state against sentinel tokens such as EMPTY, OFFER_SUCCESS, OFFER_FAILED and POLL_FAILED by identity. They take these tokens from their own constants class, which is a separate set of objects from the library's channel sentinels. Any code that hands over or checks the library's tokens will therefore disagree with these classes. The tokens used across these channels should be the same objects the kotlinx.coroutines channel code uses, so that identity checks agree on every side.

ConflatedChannel keeps its single-element buffer in the `state` field and uses a sentinel for "no value". It starts as `ChannelConstants.EMPTY`. `isEmptyForReceive` tests `state == EMPTY`. The offer path looks for waiting receivers only while `state` is EMPTY, and otherwise swaps the element in and returns `OFFER_SUCCESS`. `swapState` reports the old value as undelivered unless it is EMPTY. Cancellation resets the state to EMPTY. The poll path returns `POLL_FAILED` when the channel is empty and open, the Closed token when it is empty and closed, and otherwise hands back the held value and clears it. Every one of these is a `==` identity check, so correctness depends on everyone agreeing on which object each sentinel is.

That agreement is the problem. `ChannelConstants` is our own holder, and its objects are probably distinct from the sentinels the kotlinx.coroutines channel code uses. Say a value like `OFFER_SUCCESS` or `POLL_FAILED` crosses between our classes and library code, for example through `super.offerInternal` in LinkedListChannel or through select and receive machinery. An identity comparison against the other set then silently fails. That leads to "Invalid offerInternal result" errors or to results being misread. The fix is to stop owning the tokens and reference `kotlinx.coroutines.channels.AbstractChannelKt` directly for EMPTY, OFFER_SUCCESS, OFFER_FAILED and POLL_FAILED.

I could instead make `ChannelConstants` forward to the library values. That would keep an indirection whose only purpose is to be identical to something else, and it invites drift later. Pointing straight at `AbstractChannelKt` makes the shared identity obvious at each use. I still need to check that these top-level Kotlin declarations are reachable from Java as static fields under those names. If they are compiled as accessors, or their names are altered, the references won't compile. Once nothing refers to `ChannelConstants`, it can probably be deleted, but I want to search the project for other users first.

The change has to be consistent everywhere these tokens are produced or compared. In ConflatedChannel that covers the field initialiser, `isEmptyForReceive`, the offer loop and its return value, `swapState`, the reset in `onCancelIdempotent`, and the poll path. LinkedListChannel compares against both OFFER_SUCCESS and OFFER_FAILED and returns OFFER_SUCCESS. AbstractSendNode's `getResult` returns OFFER_SUCCESS. If any one site keeps the old token, identity checks break in a way that is hard to trace. That includes a buffer that looks non-empty when it holds the old EMPTY.

Tests should pin down identity, not just behaviour. A fresh ConflatedChannel should report `isEmptyForReceive` true, and `state` should be the same object as `AbstractChannelKt.EMPTY`. Offering to it with no receivers should return exactly `AbstractChannelKt.OFFER_SUCCESS`. Polling an empty open channel should return exactly `AbstractChannelKt.POLL_FAILED`. After a poll, or after cancellation with an undelivered-element handler, the state should be back to that same EMPTY. The handler should fire only when a real value was held. For LinkedListChannel, an offer on an open channel should return the library's OFFER_SUCCESS and never trip the invalid-result check.